Two tests in the profile-editor class, ProfilesStartTest, drive the editor on a TV with a fixed count of DPAD and TAB presses. One removes a PIN from the Kids profile and the other creates a profile with no avatar picked. The editor now has extra focusable items between the kids switch and the PIN and action controls, the playlists. Because of that, the fixed key sequences land on the wrong control and the tests fail. The tests should reach "Current PIN", "Remove PIN" and "Create Profile" reliably, even when the number of focus stops in between changes.

Right now theRemovePin-style test presses TAB, then DPAD_DOWN twice to reach "Current PIN", types 4321, then TAB twice and DPAD_CENTER to hit Remove PIN. The create-profile test types "Teens", presses TAB, DPAD_DOWN twice and DPAD_LEFT, then presses center on Create Profile. Both sequences assume the exact focus layout the editor had before: avatars, then the kids switch, then the PIN field or buttons. With playlists now sitting after the kids switch, those counts are off. I could just recount the presses. That would break again whenever playlists vary in number, or whenever anything else gets added.

Instead I want the tests to press a key until the wanted control has focus. I'll add a helper, moveTo(label, key), that checks whether the focused item's text contains the label and otherwise sends the key again. It gives up after 20 presses with an AssertionError that names the label and includes what is focused, so a layout change fails clearly instead of hanging. The check comes before each press, so if we already start on the target, nothing extra gets pressed.

To know what is focused, I'll walk the unmerged semantics tree of every window root that has a compose view castable to ViewRootForTest. From any node whose Focused property is true, I'll gather the Text values of that node and all its descendants. The descendants matter because a button or text field usually keeps its label on a child node rather than on the focused node. The helper uses the test's existing windowRoots() and composeView(). I expect a text field's label such as "Current PIN" to show up as Text within the focused subtree. That still needs a check against how the field exposes its label. The match is list containment on the exact string, so the labels have to match the on-screen text exactly.

In the remove-PIN flow I keep the initial TAB out of the name field, then move down to "Current PIN", type the PIN, and TAB onward to "Remove PIN" before pressing center. In the create flow I keep TAB and one DPAD_DOWN to leave the name field and the avatars, then TAB forward to "Create Profile" instead of going left. The existing assertions stay as they are: the "Set a PIN above first" message with hasPin false, and avatarId null for Teens. They still pin down the behaviour that matters.